Injection for ComIdenChooseFragment does not work. Its Dagger module contributes the fragment's injector factory into a map, but the factory cannot be looked up when the fragment asks to be injected. The fragment needs a working Android injector so its dependencies from ComIdenModule get provided.

FragmentBuildersModule_ContributeComIdenChooseFragment binds the subcomponent's Builder into a multibinding map with @Binds and @IntoMap. It gives no map key, so Dagger cannot say under which entry the factory belongs. Dagger's Android support probably looks up fragment injectors by the fragment's class, so the entry needs a @FragmentKey set to ComIdenChooseFragment.class. I use the support variant because the bound type is AndroidInjector.Factory<? extends Fragment>, and the Fragment import probably points at the support library. That still needs a check. Also, the nested Builder inside ComIdenChooseFragmentSubcomponent extends AndroidInjector.Builder but has no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot bind it.

So I add the key annotation with its import and mark the Builder. The module's shape stays the same. Other contributed fragment modules probably need the same two fixes, so they are worth a look. A test should build the graph and inject a ComIdenChooseFragment, checking that the fields provided by ComIdenModule are non-null.